The product detail page reads its navigation arguments with an older bundle helper. It should read them the same way as the rest of the project, so that `args` and its mode are set on first creation. The options menu now depends on that mode.

In `onCreate`, the fragment takes `args` from `requireArguments()` under the "args" key using the `parcelable` extension. It only does this in the branch where it is not restoring, because rereading the arguments on restore would drop a mode that `onQuateVelActivated` switched later. The assignment sits before `super.onCreate` so the base class sees `args`. The fix is probably just to call the project's `getParcelableArg` reader instead of `parcelable`. I'll keep the key, the branch and the ordering exactly as they are, because that comment explains why each matters.

`ProductStateObserver` now reads `fragment.args.mode` to decide `setHasOptionsMenu`. It hides the menu for the bonus-box modes and for sponsored content, so `args` must be populated before any product state arrives. Whether other callers of `parcelable` remain still needs a look. A test should confirm that a mode passed in survives creation and still controls the menu.